VBInquiryIBANFragment refers to its resources by raw integers: the layout passed to the BaseFragment constructor, the two row layouts it inflates, a TextView id, the toast string after copying, and the dimension for key/value text size. Those numbers are unreadable and get no compile-time checking. If the resource table is ever regenerated with different values, they can silently point at the wrong resource or crash. Every resource reference in this screen should be symbolic and checked by the build, so the IBAN inquiry screen keeps working across resource changes. The same cleanup is going on across the app.

Right now the fragment passes 2131558844 to the BaseFragment constructor. It inflates 2131558949 for the bottom-container rows and 2131558984 for the top-container rows, then looks up the value TextView by 2131364632. The copy toast uses string 2131886197, and both key and value text sizes come from dimension 2131165436. A few references in the same code already go through R, for example R.id.copyImageView, R.id.universalText1 and R.id.universalText2. So R resolves in this file and mixing the two styles has no real reason.

The trouble is that resource ids are assigned at build time. A literal int is only right as long as the generated table happens to line up with it. Once resources are added or reordered, these calls can fetch a different layout, string or dimension without any compiler or lint warning. I could look resources up by name at runtime with getIdentifier, but that trades one unchecked value for another and adds a reflective lookup. Plain R.layout, R.id, R.string and R.dimen constants are checked by the compiler and cost nothing at runtime.

Each symbolic constant has to resolve to the same value the literal holds today, so behaviour doesn't move. Some resource names, like layout_7f0d0225 or id_7f0a0b18, are unclear, but their hex suffix matches the current decimal value (0x7f0d0225 is 2131558949), which makes them easy to check. The fragment's own layout does get a meaningful name, fragment_vb_iban_inquiry. The top-row layout is also inflated by LoanDetailDialogFragment, which looks up R.id.key and R.id.value in it, while this fragment uses universalText1 and universalText2. I'll note that for a later look and not change it here. Behaviour stays as it is: the null-parent inflate, COMPLEX_UNIT_PX sizing and the copy-to-clipboard handler all keep working the same way.

Other classes get the same treatment. Some of them, such as ChooseCityDialogFragment, need an import for the app's R class. A test should confirm that the IBAN inquiry screen inflates both row types and that tapping copy shows the expected toast text. It should also check that key and value text sizes equal the pixel value of the shared dimension. Mainly, the build must compile with no numeric resource literals left in these call sites.